The callback that tells fragments about a theme change is named as if it were about volume (VolumeCallback, onVolumeChanged), even though it carries a theme index. BoosterFragement also has real system-volume handling, so the name misleads readers and invites mistakes. Rename it so the name says what it is for, with no change in behaviour.

Today App keeps a list of VolumeCallback objects, and SkinFragment calls onVolumeChanged(themeIndex) on a copy of that list when the user picks a skin. BaseLazyFragment has its own onVolumeChanged, which stores the index and switches on it to apply the theme. BoosterFragement registers a listener named volumeListener and overrides onVolumeChanged, whose parameter is even called thVolume. It also has a VolumeController and a volumeReceiver for actual volume, so "volume" means two different things in one class. That clash is the whole problem. I'm renaming to ThemeCallback, onThemeChanged and themeListener, and leaving the logic alone, including the isReady guard and the call to refreshBoost.

The rename has to reach every place that uses it: the interface and removeCallback in App, the base method and its call in onCreateView, SkinFragment's loop, the BoosterFragement override, its anonymous listener, and the registration and removal. It also has to reach the comments. Other subclasses of BaseLazyFragment probably override onVolumeChanged too and still need a look, or they will silently stop overriding. The existing test should call onThemeChanged with 1 and 2 and still check the dark icon, the skin text colour and the skin drawable.